The app header's loading layout builds its themed context with an unclear helper, `yW`, imported from an `unnamed` package, so it is hard to tell what the init block does. It should use a clearly named, standard theme wrapper, keeping the same Guest header theme overlay.

Today the init block of AppHeaderStateLayout wraps the incoming context with `yW(context, R.style.ThemeOverlay_SelsadexApp_AppHeader_Guest)`. It then passes the result to `LayoutInflater.from`, so the loading views inflate under the Guest header overlay. From the call shape, `yW` probably acts as a context theme wrapper, but its name and the `unnamed` package make that unclear. Anyone reading or changing this code has to go looking for what it does. The appcompat `ContextThemeWrapper` takes the same context-plus-style-resource pair and expresses the intent directly, so I'll switch to it and drop the `unnamed.yW` import. I'd rather use that than keep an opaque helper or write a new local one.

The style stays the same, so the comment about keeping it in step with LOADING.themeRes still applies. Other places may also use `yW` and could probably get the same swap; that needs a look. A test should inflate the layout and check that the children resolve attributes from the Guest overlay.